In BodyConfigPagerFragment, a few spots create throwaway locals that are used exactly once, such as a Commodity built only to be added to the list and a Gson instance used for a single parse. This small cleanup should make those spots read more directly without changing behavior.

Right now, while building commodityList, the loop creates a Commodity from commodityObj, currentBodyWidget and the FORM_TYPE argument. It stores that in a local and adds it on the next line. Later, while reading arguments, the code creates a local Gson only to call fromJson once, turning the FORM_BODY string into mCommodity as a List of List of FormWidget. Neither local is used again. I want to inline both: construct the Commodity inside the add call, and call fromJson on a fresh Gson directly.

The comments around both spots are still accurate, so they stay. The order of evaluation and the arguments are unchanged, so the FORM_TYPE cast and the TypeToken anonymous class behave as before. Pulling Gson into a shared field is tempting, but nothing else in these hunks would use it, so it isn't worth the change. No other file needs edits. A test would only need to confirm that mCommodity and commodityList come out the same as before for a given bundle.